The question list screen tracks whether it is idle, pulling to refresh, or loading the next page using the bare numbers 0, 1 and 2 for its refresh mode. Anyone reading the refresh, load-more, reset and error paths has to remember what each number means, and a wrong digit would compile silently and break paging. The states should be written with readable names that match what is passed to the shared list-update helper. Behaviour must not change: refresh and load-more are still ignored while a load is running, and every finish, error or reset returns to idle.

Right now `refreshMode` is compared and assigned with literals. `onRefresh` and `onLoadMore` only proceed when it equals 0, then set 1 or 2 respectively. The refresh path resets `queryInput.page` to 0 and hides the footer; the load-more path increments the page and shows the loading footer. The success handler passes the mode into `AppUtils.updateRecyclerList` and then sets it back to 0. The error callback, the setup code next to `ErrorQuestionInput` creation, and `resetPage` also set it to 0. So the field is really a three-state machine, idle, refreshing and loading more, written as magic numbers.

I want every one of those sites to use named values: `RefreshMode.NORMAL` for idle, `RefreshMode.REFRESH` for pull-to-refresh, `RefreshMode.LOAD_MORE` for paging. I'll keep the exact mapping, 0 to NORMAL, 1 to REFRESH, 2 to LOAD_MORE, because `updateRecyclerList` receives the mode and probably decides from it whether to replace or append the data. Since no other code file changes alongside this, I still need to confirm that `RefreshMode` already exists with those three members, and that the type of the `refreshMode` field and the parameter of `updateRecyclerList` both accept it. If `RefreshMode` holds int constants, the values have to match the old numbers; if it is an enum, the helper's parameter type must already take it. I'll check that before touching anything.

The guard logic must stay identical, so a refresh started during a load-more is still dropped, and the error callback must still go back to NORMAL, or the screen would stay stuck in a busy state. A test should pin down that `onRefresh` in the idle state sets the page to 0 and marks the state busy, that a second `onRefresh` or `onLoadMore` while busy does nothing, that `onLoadMore` from idle increments the page, and that both success and error return the state to idle.